The camera setup method in CaptureActivity is named initCamera2, which suggests a second variant or a Camera2 API path that does not exist. It should carry a plain name so readers are not misled about which camera setup runs and where.

CaptureActivity sets up the camera through a private method called initCamera2, which takes a SurfaceHolder and throws IllegalStateException when it is null. It is called from two places. One is the resume path: after showing the viewfinder and hiding the result view, it runs when hasSurface is already true, and otherwise the activity registers itself as a surface callback. The other is the surface-created callback, which sets hasSurface and then calls it. The "2" suffix implies a companion method or the Camera2 API. That reads as leftover naming and invites confusion when someone looks for the other version.

I am renaming it to initCamera and updating both call sites, keeping the body and the hasSurface logic unchanged. The method is private, so nothing outside this class can reference it. I should still check the rest of the file for any remaining initCamera2 reference or an existing initCamera overload that would clash. This is behaviour-neutral, so a compile plus a quick check that the preview still starts on resume and on surface creation is enough.